The registration success screen has two problems. It saves a screenshot of the new account name and password into the public Pictures folder on shared storage, where any other app or the gallery can read it. The screenshot should go in the app's own private storage. Second, if the user refuses the storage permission, the screen asks for it again every time it resumes, so the user gets stuck in a loop of prompts. The delayed screenshot can also run after the fragment has been detached, and that should not crash.

In GARegisterSuccessFragment, onResume checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever the permission is not granted. The system dialog itself pauses and resumes the fragment, so a denial leads straight to another request. I'll add a permissionAsked field. Once the fragment has asked, it returns early on later resumes. That keeps it to one prompt per screen instance. Tracking a "denied" result through onRequestPermissionsResult would also work, but the request is made through the activity, so the fragment may never get that callback. A plain flag is simpler.

saveImageToGallery builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and that image holds the account credentials. I'll write it to a Pictures subfolder under context.getFilesDir() instead. The Picture helper does the same for its screenshots, so both now use the same kind of location. The stream is currently closed only on the success path, so I'll switch it to try-with-resources. That closes it even if compress or flush throws, and the existing catch blocks stay as they are. The mkdir call is still enough, because getFilesDir() already exists.

The handler.postDelayed runnable reads the view's drawing cache after a delay. If the user leaves the screen first, the fragment is no longer attached, so I'll return early when isAdded() is false. Tests should cover three things. After one refusal, a second resume must not trigger a new permission request. The saved file must end up under the files directory and not in public Pictures. A detached fragment must let the delayed task finish without throwing.